Several of the MMC forms misbehave at the edges. If one is started without its form file or task id, or with a task id that no longer exists, it crashes instead of simply closing. Saving is also unreliable. When writing the file fails, the form still reports success to the caller and closes, so the user loses what they entered and sees only a toast. Each form should close quietly when its inputs are missing or unknown. After a failed save it should stay open with the answers intact and report success only once a save really works.

In onCreate, the forms read form_file and ta_id and call finish() when either is missing, but finish() does not leave onCreate. ModuleMMCSimpleTransporteISO and ModuleMMCVariable call mFileName.equals("") directly, so a null extra throws before finish() is even reached. ModuleMMCSimpleEmpuje does the same for its file name and also carries on after its ta_id and st_id checks. Later in onCreate, getTaskById may return null for an unknown id, and tarea.iso() or ta_obj.iso() then dereference it.

For each missing-input check I add a null test and return right after finish(), so nothing below runs on a half-initialised activity. For the task lookup, a null task also closes the form. In ModuleMMCSimpleTransporteISO that sits with the iso() check and returns. In ModuleMMCVariable it sits at the end of the method, so finish() alone is enough. While I am in the loader of ModuleMMCSimpleTransporteISO, I put the BufferedReader in a try-with-resources so it gets closed.

The save path is the bigger problem. option_save calls setResult(RESULT_OK), then saveModuleData(), then finish() unconditionally. saveModuleData swallows its exception into a toast and returns void, so the caller cannot tell that anything went wrong. I could move setResult after the call and leave the rest alone, but the form would still close and throw away the answers. Instead, saveModuleData returns a boolean: true at the end of a successful write, false from the catch. setResult and finish() only run on true. The existing toast stays as the error report. The comments that describe the old always-OK behaviour have to be rewritten. The remaining MMC forms probably follow the same pattern and need the same treatment, which still needs a check.

Two tests should pin this down. The first launches each of the six MMC activities with a bare intent and asserts isFinishing() right after create, which also proves there is no crash. It then adds a real file path with ta_id 999 and asserts the same for the forms that look the task up. ModuleMMCSimpleEmpuje and ModuleMMCLesionados are left out of that second part, because their handling of an unknown task differs and still needs a look.

The second test switches to ISO mode so module 14 is allowed. It creates tasks for modules 4, 5 and 14, taps a checkbox, and renames the task folder away so the write fails. After save it asserts the form is not finishing and the result code is not RESULT_OK. Then it restores the folder, saves again, and checks both the stored value and RESULT_OK.